The audio cache service's method for removing a downloaded episode is called `deleteFile`. That reads like a general file deletion and can be confused with other file-removal calls. The delete-download actions in the episode screens and playlist screens should call a name that plainly says they remove the cached audio for a URL.

Every episode activity has two delete-download paths, the options-menu case and the `R.id.delete` case. Both call `audioCacheService.deleteFile(getCurrentFileUrl())`, or `getCurrentFileUri()` in `Podcast612_Episode`, when the service is bound. Otherwise they fall back to starting `AudioCacheService` with the `AudioCache.action.DELETE` intent and the `FROM_URI` extra. The playlist activities do the same with `audioItem.uri` or `itemToDelete.uri`. The method on the service is being renamed to `deleteCachedFile`, so every caller has to move to the new name or the build breaks.

In this activity I only swap the method name at both call sites. The argument stays `getCurrentFileUrl()`, and the intent fallback for an unbound service stays as it is. Renaming rather than adding an alias means no old entry point is left behind. I should still search the project for any remaining `deleteFile` callers on the service, including in files not yet touched. A test should confirm that deleting from either menu path still removes the cached episode and that the unbound fallback still fires the DELETE intent.